The data-binding classes declare their binding-component parameters with an opaque type named `g_2`. It hides what the argument is and makes constructors hard to read or call. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, applied consistently across every binding class.

Right now `TopicFragmentBindingImpl` imports `androidx.databinding.g_2` and uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor forwards to the private three-argument one, passing along the array built by `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)`. The name `g_2` says nothing about its role, and it is unclear why it is used. Every sibling binding class (`TopicPlayTextBinding`, `StoryItemBinding`, `OptionItemBindingImpl`, the third-party dependency bindings and others) uses the same type. So I switch all of them to `DataBindingComponent` together, so the constructors and `super` calls still agree.

Here I only swap the import and the two parameter types. The slot count of 8 and the `super` arguments stay as they are. Some files import with a short name and others use the fully qualified name, so I keep each file's existing style. I still need to check that the parent binding constructors and the `a(...)` helper accept `DataBindingComponent`, and that no `g_2` references remain anywhere. The meaningful check is that the project compiles and that inflating a binding with a null component still works.